The anti-base scan loop in SurvivorBaseManager uses the loop variables x1/y1/z1 and x2/y2/z2. These names don't say whether a value is an offset or a world coordinate, so the loop is harder to read and review than it should be. Rename them so the distinction is obvious. Behaviour must not change.

The method walks every offset from -radius up to, but not including, radius on each axis around (x, y, z). It adds each offset to the centre to get an absolute position. Then it calls world.a on that position and returns true as soon as the result equals BlockManager.antiBase.cz. The comment above the loop already warns that this is about a million block reads at the default radius. Anyone touching this code later, perhaps to shrink that cost, needs to tell the relative and absolute values apart at a glance. The current x1/x2 pairing hides that difference.

I'll rename the offsets to dx, dy, dz and the absolute values to blockX, blockY, blockZ. That way the names describe each value's role rather than just numbering them. I'll keep the loop bounds, the strict less-than comparisons, the early return and the call to world.a exactly as they are. I won't restructure or optimise the scan here, so the rename stays safe to review on its own. A test would only need to confirm the same result for an anti-base block at an edge offset such as -radius, and for one at +radius, which stays outside the scanned range.